Tapping a push notification sometimes opens the wrong thing. A campaign that replaces the one already on screen still opens with the old campaign's id and category. Several picture notifications all deliver whatever the newest one carries. A later bill reminder's Snooze still holds the text of an earlier reminder. Using one notification's tap can also leave another's tap unable to fire. Each notification on screen should keep its own tap and Snooze data, and tapping one should not affect the others.

The tap and Snooze PendingIntents share request codes. The reminder's tap sender, the Snooze action and the click intent built in SnoozeBroadcastReceiver all use 1001 with FLAG_ONE_SHOT. The deep-link/campaign activity intent in CCGcmListenerService also uses 1001. Picture notifications all use request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents on the request code and the intent's filter fields, not on extras. So the picture ones collapse into one object, and the newest extras overwrite earlier taps. The one-shot ones are worse. Without FLAG_UPDATE_CURRENT, a second request returns the existing object with its stale extras, so the replacing campaign and the later Snooze keep old data. Sending one one-shot intent also cancels any other notification holding that same object.

I want the request code to follow the notification's identity. The campaign/deep-link activity gets its notification id plus FLAG_UPDATE_CURRENT, so a notification that replaces one with the same id also replaces its extras. The reminder sender takes defaultNotificationId. The Snooze action takes notificationId with FLAG_UPDATE_CURRENT, so a new reminder's text wins. piClick takes 99, its notification id. For picture notifications, I move the random id up so it serves as both the notify id and the request code. A rare collision would replace one, which the comment already accepts. The snooze re-alarm in SnoozeBroadcastReceiver stays on 0, and its comment needs to point at the new Snooze request code instead of 1001. One random value per notification is simpler than keeping a counter.

The test should pin down four things. A ca_type 2 push replacing id 987 carries n2 and dth. The deep-link notification's tap carries notification_type 3 and can be sent. Sending it does not stop the reminder's tap, with notification_type 1, from sending. A second reminder's Snooze action on id 99 carries "Phone bill due".